Several Robolectric test classes each have their own copy of the code that taps a navigation drawer row by its title, and the copies have drifted apart. Some pass the wrong row view, and one does not fail when the title is missing. Tests should share one consistent way to tap drawer items.

In this test class, clickItem finds the left_drawer ListView and walks the adapter until an item's NavigationDrawerItem title matches. It builds a fresh row with getAdapter().getView(i, null, list), calls performItemClick, idles for 300 ms, and throws an AssertionError if no title matches. Other test classes do the same search differently. One passes getChildAt(i), one offsets the index by getFirstVisiblePosition(), and the ClassicGames test just loops without returning or failing. The copies are inconsistent, and the ones that pass getChildAt(i) probably hand over the wrong row once the list has scrolled.

I am moving the lookup into a shared AppHost helper. It offsets by getFirstVisiblePosition(), returns after the first match, and fails loudly on an unknown title. Here, clickItem becomes a call to that helper followed by the same 300 ms idle. The ListView, View and NavigationDrawerItem imports then go unused. Because the helper passes the visible child rather than a freshly inflated row, the existing drawer-navigation tests should be rerun to confirm they still reach the right screens.